The comments above the tests in StartTest each begin with "Job 1:". That label refers to a numbering scheme that a reader of the test file has no way to look up. It adds noise and suggests the tests belong to some outside plan. I want those prefixes dropped so that each comment reads as a plain sentence saying what behaviour the test checks. One comment mentions "metrics.enabled false" with nothing before it, so it should also say in words that metrics are off. The tests themselves should not change.

Every test in StartTest has a comment above it that opens with "Job 1:" and then describes the behaviour. There is the first start that writes files and builds the tab 20 ticks later, and the skipping of entries that have no trigger, with a bad icon falling back to STONE. There is the disable when UltimateAdvancementAPI is missing, and the reporting of metrics off together with a missing PlaceholderAPI. There is also the stop that saves progress to data.db and closes the database. The "Job 1" label refers to nothing in the code around it, so it does not help anyone reading the file and just repeats on every comment.

The fix is to remove the prefix and capitalise the first word of what remains. One could instead turn the label into a class-level comment, but nothing in the tests suggests the grouping means anything, so dropping it is cleaner. Once the prefix is gone, the metrics comment would start with a bare config key, "metrics.enabled false". I'll reword its opening to "Metrics off (metrics.enabled false)" so the sentence still reads naturally and keeps the exact key for anyone searching for it. The other comments keep their wording apart from the capital letter.

Only comments change. The test names, the annotations and the asserted log strings, such as "Invalid icon material 'NOT_A_THING' for advancement 'badicon'. Using STONE.", stay exactly the same, so the behaviour of the tests cannot change and no new test is needed. The same "Job" prefix probably appears in comments in the other test classes built on ServerTest. Those still need a look so the cleanup is consistent across the suite.